The codebase reaches string-concatenation and log-message helpers through several different classes. This file, SpotLayer, still builds its upsertParkingSlotV2 log line through MessageFormatting. That usage should move onto the shared app.core.StringFormatter so that one helper serves the whole codebase and the older one can be retired.

SpotLayer imports app.core.MessageFormatting for a single purpose. In upsertParkingSlotV2 it concatenates "upsertParkingSlotV2 needModifiedOccupiedSize=", the occupied count, ", needModifiedFreeSize=" and the free count into one Log2.info message. The file already imports app.core.StringFormatter. The other files in this sweep are moving their MessageFormatting calls, such as appendMessage, and their differently packaged StringFormatter imports onto app.core.StringFormatter. So I switch this call to StringFormatter.concat and drop the MessageFormatting import, which then has no users left here. I am not writing a local concatenation or keeping both helpers, because the aim is one shared entry point.

I still need to confirm that StringFormatter.concat takes the same mixed varargs and returns the same kind of value Log2.info expects. The log text should come out character for character the same. A simple test can call upsertParkingSlotV2 and check the logged message, and the slot updates and updateOriginalSpot should behave exactly as before.